The drag controller still uses the old names for the floating drag view and its methods. The drag object, the drag layer and the folder now use the new drag view type and the new item type for dragged entries, so the controller no longer matches them. When a drag is cancelled, the controller also tests the dragged item against a shortcut type that dragged items no longer are, so that handling is skipped. I want the controller to use the same drag view and item types as the code around it. I also want the fling setter's name to say that it sets the fling-to-delete target.

At the moment `DragController.startDrag` builds a `DraggedView` and stores it in `dragObject.dragView`. It then calls `setDragVisualizeOffset`, `setDragRegion` and `show(downX, downY)`. `moveDrag` calls `move`. `endDrag` and `onDraggedViewDone` call `remove`. `DragObject` now declares its `dragView` field as `DragView`, and `DragLayer` and `Folder` also use that type, so the controller is the part left behind. I'll switch the construction, the field type and the parameter of `onDraggedViewDone` to `DragView`. I'll also use that class's methods: `setTouchOffset` for the touch offset, `showAt`, `moveTo` and `removeFromLayer`. The name `setTouchOffset` also fits the argument, which is the `dragOffset` point.

The cancel path has a real behaviour problem as well as a naming one. It checks `dragInfo instanceof ShortcutInfo` before looping over `apps` and comparing intents. `Folder` tracks its dragged and pending items as `AppInfo2`, so dragged entries are most likely `AppInfo2` now, and the `ShortcutInfo` test would never match. That branch would be skipped without any error. I'll change the check and the cast to `AppInfo2` and keep the loop body as it is. I still need to confirm that `AppInfo2` exposes the `intent` field the loop reads.

I'll also rename `setFlingTarget` to `setFlingToDeleteTarget`, so the name says which target it sets. Every caller of that setter has to be updated, probably in the launcher's setup code. So does any other place that still refers to `DraggedView` or its old method names. Another option is to keep the old names as aliases. I'd rather not, because then there are two names for the same thing, and the drag layer and folder already assume the new ones.

One edge case needs care: deferred cleanup. When `deferDragViewCleanup` is set, `endDrag` leaves the view in place and `onDraggedViewDone` removes it later. Both paths have to call the same removal method, so the view is removed exactly once. A test should cover three things. First, a started drag shows the view at the down point, and moving the finger moves it. Second, the view is removed at drag end both with and without deferral. Third, cancelling a drag of an `AppInfo2` item actually enters the cancel branch. A check that the fling-to-delete target set through the renamed setter is the one the controller uses would also help.